Several methods in the Bridge class carry needless temporary variables and a fully qualified class name, which makes simple code harder to read. The clipboard setter, the device identifier getter and the phone info builder should be tidied so they read more directly, with no change to what they return or do.

Right now setClipboardContent copies its data parameter into a final local, text, only so the Runnable handed to activity.runOnUiThread can capture it. getImei puts an empty string in a local imei and returns it. The phone info method writes android.os.Build.VERSION.RELEASE out in full, stores CpUtil.packageFlag in packflag, builds the comma-joined string in phones, and returns that. None of these locals do anything.

I'll have the Runnable capture data directly. That relies on effectively-final capture, so I still need to confirm the project builds at Java 8 or later; data is never reassigned. Shortening to Build.VERSION.RELEASE needs android.os.Build imported in this file, which I also need to check. getImei can return the empty string directly, and the phone info method can return the joined string with the same order and separators. Behaviour should stay the same. A test should confirm getImei returns an empty string, the phone info string keeps its comma-separated order, and the clipboard receives the exact text passed in.